The reader's SubListRunnable, which pushes a captured subList into the view model's idsSubject, relies on an unclear helper in com.airbnb.epoxy (l0_2.j) for null checks and on an unclear Action2 interface. It should use the standard Kotlin intrinsics and RxJava action type so it is readable and consistent with the rest of the code.

Right now SubListRunnable implements reactive.Action2, and its run() checks the owner and the captured int[] with l0_2.j from com.airbnb.epoxy before calling viewModel.idsSubject.onNext(iArr). I can't tell what l0_2.j is from its name, and it has nothing to do with epoxy's job. By the argument strings "this$0" and "$subList", it is probably the Kotlin parameter non-null check. The same pattern is being replaced in several view-model runnables, such as SkuConsumeAction and the ViewModel*Runnable classes, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Action.

I'll use the standard names instead of renaming the helper in place, so readers see the real contract. run() keeps its behaviour: check both arguments, then emit the same array instance. Switching the interface to io.reactivex.functions.Action means the places that build or pass this runnable probably need a look, so they accept that type. Action.run() is declared to throw Exception, and our override declares nothing, which is fine. A test should confirm that run emits the exact subList array into idsSubject.